ProfileApi declares its async results with the unclear type mk3, as in getProfileById, getProfileDetails and sendGetAccessToken. Callers can't tell it is an Observable. These methods should return io.reactivex Observable, matching the other API interfaces that move to Observable at the same time.

Right now ProfileApi mixes types. isAvailable already returns Observable<Boolean>, but getProfileById, getProfileDetails and sendGetAccessToken return mk3. So does the static helper DefaultImpls.sendGetAccessToken$default, which throws UnsupportedOperationException when marker is non-null and otherwise applies the mask. isAvailable already uses Observable, so Observable is probably imported in this file already. I still need to confirm that before leaving the imports alone. The same rename is happening in GroupsApi, UriLauncher, JsonRequester and the storage code, and AppsService moves from ApiObservable to Observable, so ProfileApi has to follow to keep implementers and callers compiling. I'm not adding a wrapper or adapter, because that would keep two names for one thing.

The generic arguments stay the same: AccountSignedResponse and WebAuthAnswer. The default helper keeps its raw return type, its marker check and its mask handling. Only the declared type changes. I also need to check every ProfileApi implementation and every call site that stores the result in an mk3 variable. A compile of all implementers is the main check. A test should also confirm that the default helper still forwards profileId and request unchanged whatever the mask holds.